Loading a stage's checkpoints can go wrong because the checkpoint file is read as if every read returned a whole 5-byte record. When a stream hands back fewer bytes at a time, the record count is wrong and records get misaligned or cut off, which corrupts the checkpoints for a race. Checkpoints should always load as the complete set of 5-byte records in the file. The streams should also be closed once read.

Checkpoint.load opens the resource twice. The first pass counts records by bumping count once for every stream.read(buffer) that does not return -1. The second pass fills one Checkpoint per such read. Both passes assume each read fills the five-byte buffer, but InputStream.read(byte[]) may return fewer bytes. When that happens the count is not the number of records, and the second pass can build a Checkpoint from a partly filled buffer that still holds stale bytes. It can also index past the end of points if the two passes split the reads differently. Neither stream is ever closed.

My fix is to count the actual bytes in the first pass, summing what each read returns and dividing by 5. I then wrap the second stream in a DataInputStream and loop exactly count times with readFully, so every record is whole. If the second stream ends before count whole records, readFully throws instead of handing back a half record. A trailing partial record is dropped by the integer division. I close both streams after their passes. count stays a byte, so the cast limits it the same way as before. A test should load a checkpoint resource through a stream that returns short reads and check that the record count and positions match the file.